When a KeepInfo record is updated with a new since-background reading, its min and max background durations are taken from the first and last array slots instead of the real smallest and largest values. The stored range ends up wrong. It should track the true minimum and maximum, treating missing values correctly.

At present the code fills min21 with the old keepInfo21.minBackgroundMs and the new sinceBackground21. It then takes ListUtils.first of that list, which is always the old minimum. For range21 it takes ListUtils.last, which is always the newest reading. So the minimum never changes once set. The maximum is simply overwritten by each new reading, even a smaller one. Positional first/last only works for sorted input, and these two-element arrays are not sorted.

I'll compare the two Longs directly and inline, since there are only two candidates. That avoids the list wrapping and cast. Nulls need care. If the stored value is null, the new reading wins. If the new reading is null, the stored value stays. If both are null, the result is null. For the minimum the new value replaces the old one only when strictly smaller; for the maximum, only when strictly larger. A test should cover a smaller reading lowering the min while leaving the max alone, a larger reading raising the max, and a null in either slot.